The toolbar setup in MainWindow is noisy and hard to read. Each tool item's icon goes through a shared scratch variable `toolImage` that is reassigned again and again. The separators and the two self-registering handlers are stored in throwaway locals that exist only to be marked `@SuppressWarnings("unused")`. I'd like this block tightened so that each button reads as one clear step: create it, set its image and set its tooltip. The toolbar's order, icons, tooltips and handler wiring must stay exactly as they are. The goal is easier maintenance and less warning-suppression clutter.

Right now the constructor builds the toolbar by creating each ToolItem and calling loadResourceImage into a single local `toolImage`. It then passes that local to setImage. The variable is reassigned for every button, from Open.gif through Help.gif, and nothing else reads it. The four separators are assigned to locals toolSep1 through toolSep4. MainToolbarHandler and ImageHandler are assigned to toolBarHandler and imageHandler. Each of those six locals carries `@SuppressWarnings("unused")`, because the objects matter only for their constructor side effects.

Those side effects are the key fact. In SWT, a ToolItem joins its parent ToolBar when it is constructed, so a separator's position comes purely from creation order. The existing comment also says the toolbar handler registers itself on every tool item. Naming these objects adds nothing, so I can write them as bare `new` expressions. Java allows an instance creation expression as a statement, and the compiler then has no unused local to warn about. The suppressions can go with the locals.

For the images, I'll inline loadResourceImage into each setImage call. Evaluation order in each button's setup stays the same: the item is created, then the image is loaded, then it is set. I considered a small helper that creates a push item from a path and a tooltip. That would shrink things further, but it would add a new method for a one-off, fixed sequence, and the fields toolOpen and the rest are still assigned individually. Inlining keeps the structure readable and carries no new API. Image lifetime probably doesn't change either, since the local only held a reference. Disposal of the loaded images likely happens elsewhere, maybe in the DisposeListener, and I still need to check that nothing else referred to `toolImage`.

I'll rewrite the separator comment so it matches the new form: separators need no field because their position comes from creation order. The handler comment already says no field needs to hold the handler, so it stays. ImageHandler gets the same bare-construction treatment right after the ImageCanvas is laid out.

One edge case is that a bare `new` could look like a mistake to a future reader, who might delete it as dead code. The comments cover this for the separators and the toolbar handler. ImageHandler has no comment, but its pattern mirrors the toolbar handler just above it. I also need to confirm that no other part of the class refers to toolSep1–4, toolBarHandler or imageHandler. They were method-local, so that should be true. Nothing outside this constructor should need to change.

Testing this is mostly about unchanged behaviour. A test that builds the window should check that toolBar.getItems() returns the same sequence as before. That means push items and separators in the same order: Open, separator, Prev, Next, separator, the four zoom items, separator, Save, Export, separator, Help. Each push item should keep its tooltip text and have a non-null image. It should also check that selecting the tool items still reaches the controller through MainToolbarHandler, and that ImageHandler still responds to events on the canvas. Those checks show the handlers are still attached even though nothing holds them.